The basket service code no longer matches the surrounding basket API. The in-basket count config is built with a parameter name that differs from the one the config now uses. The client budget is declared as always present, although a key may have no budget. Bring the base service back in line so the basket module compiles and a missing budget is handled.

In BasketService, the default `config` builds `InBasketCountConfig` with a `basketType =` named argument, and `getClientBudget(key)` is declared to return `Flow<ClientBudget>`. Related code around it is being moved to other names and to nullable results. DatabaseBasketService now passes `basketType` to `deleteAllFromActualBasket`. Its `getBudgetItemByBudgetKey` returns `Flow<BasketBudgetItem?>`. Its weighted-sum flow maps null to 0.0. So `InBasketCountConfig` probably takes `type` now. A client budget can also be absent for a key, which the non-null flow type cannot express.

I am renaming the named argument to `type`. I am making `getClientBudget` return `Flow<ClientBudget?>`, which matches the nullable budget-item getter. I could default a missing budget to some value instead, as the weight flow does with 0.0. But a budget has no natural zero, and inventing one would hide the absence from callers. Every override of `getClientBudget` and every collector still needs a look, because they must accept null. A test should check that a key with no stored budget emits null rather than failing or emitting nothing.